The order list footer gets a paid order wrong. An order whose pay_status is "1" should end with its item count and the amount that was paid. Users should see which orders are already settled, not a line that reads as if money is still owed.

In OrderListFooterAdapter, a pay_status of "1" currently gets the plain o2o_order_goods_count string. Every other value, null included, gets o2o_order_goods_count_payable. The branches are the wrong way round for the wording we want. I'll invert the test to "1" != model.pay_status, so unknown or null statuses get the plain count and only "1" gets the payable variant. I'll also rewrite the comment to match. The wording of the two string resources probably needs a look too, so that the footer for "1" actually reads "paid".

The MeJobsTest case has to change as well. It creates the "two coffees" order and currently expects "Items: 1, to pay:". Now it should mark that order paid on the fake server before opening OrderTabActivity. It does this by setting status to 1 on the matching entry in server.state().orders, inside a synchronized block on the state. Then, after the scroll, it waits for "Items: 1, paid:". I still need to check how the server's status maps onto pay_status.